The loader that checks whether two books are versions of the same title does not compile, like several sibling coroutine classes. It should build again and still behave the same: on a match, store the second book with the returned string as the pending pair and stop.

BookPairLoader declares `suspend CoroutineScope.() -> Unit` as its supertype but overrides `invoke(scope: CoroutineScope)`. Kotlin does not allow an extension function type as a supertype, and the override shape fits a plain parameter anyway. So I'll declare it as `suspend (CoroutineScope) -> Unit`, the same as the other coroutine classes. ScrollSyncState and ScrollToHighlight also need their `CoroutineScope.invoke()` overrides turned into a parameter form. Declaring the extension type and keeping the receiver-style override is not an option, because the supertype itself is the thing Kotlin rejects. Function types with and without a receiver are assignable to each other, so `launch` call sites should probably still accept these objects. I'll check them anyway.

The body has problems of its own. `getPageProvider()` and `getTitle()` are probably Kotlin properties, so I'll use `session.pageProvider` and `.title` instead. `setPendingPair` probably does not resolve, so I'll assign `pendingState.value` directly. A test should pin down the match case: `pendingState` holds `second to match`, and neither `onNoMatch` nor the open path runs.